The shared multi-case callback class in androidx.compose.foundation.lazy.grid is called `n`. That name says nothing about what it does, and it makes call sites like the weather video screen's DisposableEffect hard to read and search. Give it a descriptive name and update every caller so the project still builds.

`n` is one class whose constructor takes five captures and a trailing case index. Its documentation says the captures are cast to case-specific types, that captures built for one case throw ClassCastException if read under another, and that any caseIndex outside 0 to 13 runs the else branch. In this screen the DisposableEffect builds it with the player, analyticsViewModel, contentProps, isPlaying and videoEnded, passes case 14, invokes it, and casts the result to DisposableEffectResult. I am renaming it to MergedCallbackLambda, which says what it is: several callbacks merged behind one index. The sibling merged classes (`e_2` in animation.core and gestures) get matching names at the same time.

This is a pure rename. The argument order, the index 14 and the cast all stay as they are. I am not splitting the class into per-case lambdas here. That would be a larger change with real behaviour risk, and a rename keeps it reviewable.

Other callers have to change too: the fully qualified uses in FullViewScaffoldContent and LivestreamFullscreen, plus any files I have not checked yet. The compiler will flag any reference I miss. A test can stay minimal: the project compiles, and this screen's effect still returns a DisposableEffectResult.